The grade list has two problems. The first time the grade info is fetched from the server, the list returned stays empty even after the reply arrives, so no grades show until a later call. When grades are shown, id 6 is missing if there are six entries. All grades with ids 1 to 6 should appear in order, including on first load.

Right now getGradeInfo calls requestGrade when the "grade_inf" preference is empty. That request is asynchronous, so the method returns an empty list. When the reply comes back with result 1, the handler only stores responses.getData() in shared preferences and never parses it, so the list stays empty until the next call reads the cache. I'll call initGrade straight after storing the data, so the same list gets filled when the reply arrives. The comment on getGradeInfo also needs rewording to match.

The second bug is in the sort loop inside initGrade. The outer index runs from 0 to list.size() - 1, and it is matched against each entry's id. So an id equal to or above the entry count is dropped: with six entries, id 6 never appears. The intent is ids 1 to 6 in ascending order, so I'll loop i from 1 while i < 7. That no longer depends on the list size. One remaining risk is a non-integer key, which would throw NumberFormatException outside the JSONException catch; that needs a look.

The other GradeInfoPresenter has the same handler and loop and needs the same two fixes. A test should check that six entries yield ids 1 through 6 in order, and that the list is populated after a first-time reply.